Native ads in the quote lists are requested with the support email address where the ad unit ID belongs, so they cannot load. The ad spacing is also tied to a value named for caching. Ads should load from the configured native unit and be spaced by a dedicated interval setting.

Right now the latest-quotes list inserts a null placeholder whenever the count of items since the last null is a multiple of AppConfig.cacheSize. For the admob and facebook networks it builds its AdLoader with AppConfig.supportEmail. An email address is not an ad unit ID, so the native request goes to an invalid unit and the null slots probably never get an ad. Borrowing cacheSize for ad spacing also couples two unrelated settings.

I'll pass AppConfig.nativeUnitId to the AdLoader.Builder and use AppConfig.nativeAdInterval in the modulo. Both config fields need a look or need adding. The same fix goes into the top-liked, favourite, popular and search screens and their comments. The interval must stay positive, since a zero modulo throws ArithmeticException. The rule that the list never ends on a slot after the final quote stays as it is. A test should check that placeholders fall every interval and that the loader receives the unit ID.